Public IP lookup in GeoLocationRepository swallows coroutine cancellation. If the calling scope is cancelled mid-request, the fallback chain logs a warning and moves on to the next provider instead of stopping. Cancellation should end the lookup promptly rather than be treated as a provider failure.

The repository tries several providers in sequence: httpbin.org, then ipify.org, then ip-api.com. Each attempt is wrapped in a catch of the broad Exception type that logs via Timber.w and falls through to the next provider. In a suspend context, cancellation surfaces as CancellationException, which is an Exception subtype, so these catch blocks absorb it. The function then keeps making network calls after its coroutine has been cancelled, and the logs show a misleading "error" line for each provider.

I'll keep the broad catch so real network or parsing failures still fall back as before, and add a check at the top of each catch that rethrows CancellationException. The alternative is a separate catch clause for it before the generic one. That would also work, but the inline check is the smallest change that matches the existing structure. I need to confirm the CancellationException import resolves to the coroutines or java.util.concurrent type the project uses. A test should cancel the job during the first provider call and assert that the later providers are never called. A second test should check that an ordinary IOException still falls through to the next provider.